A few local variables in the adapter and activities have terse names that say nothing about what they hold: `to` for a font, `cdd` for the rating dialog, `is` for an intent. Readers have to stop and decode them. They should get plain descriptive names, with behaviour left exactly as it is.

In `onBindViewHolder` of `TextItemAdapter`, the Montserrat Alternates medium font comes from `ResourcesCompat.getFont` into a local called `to`, which is then passed straight to `holder.label.setTypeface`. The name reads like a preposition, not a font. The same kind of naming turns up elsewhere. The rate-app click handler keeps its `rate_app` dialog in `cdd`. The item-click handler in `dratedor_Main2Activity` uses `is` for the `Intent` built by the `deviceName` switch, and a comment there says "leaves is null", which reads awkwardly. I'll rename these to `typeface`, `rateDialog` and `intent`.

This is a pure rename of locals. I'm keeping the font lookup inside `onBindViewHolder` as it is, and not caching it in a field, because that would change behaviour and doesn't belong in a naming cleanup. The comment that mentions the variable has to follow the new name. Nothing outside these methods refers to the locals, so no other code changes. A behavioural test has nothing new to check beyond what already holds: the label still gets that font, and unknown device names still start nothing.